The credit-history score-upgrade screen's binding disagrees with itself. The abstract binding types its chart slot, contentLayout, as an included-layout binding. The concrete binding hands the superclass a chart view for that slot. So the screen cannot be built or inflated cleanly. The chart slot should be typed as the line chart view the layout really contains, so the activity can work with the chart directly.

Right now the abstract CreditHistoryScoreUpgradeBinding declares contentLayout as ContentChartHistoricalCreditScoresBinding, and its constructor takes that type as the first view parameter. The concrete CreditHistoryActivityBinding casts objArr[6] to ChartView and passes it into that slot, so the types don't line up. I could go the other way and make the subclass supply an included binding. But its sIncludes is null, so no included layout is registered at all. Index 6 is being treated as a plain view, and the abstract type is the part that's wrong. I'll retype the field and the constructor parameter as chart.LineChartView. In the concrete binding, the cast of objArr[6] changes to the same type. That file also switches its implemented interface to ViewCallback, which is a separate concern.

I'm deliberately keeping the constructor's parameter order, including the comment's warning that titleView comes right after appBar. Only the first view parameter's type changes, so index mapping against sViewsWithIds stays as it was. The element at index 6 in the layout probably has to really be a LineChartView, or inflation fails with a cast error. That still needs a check. Any code that reached through contentLayout as a binding probably needs updating to use the view directly. A test should inflate the binding and assert that contentLayout is a LineChartView and is the view carrying that id.